The multi-purpose adapter, which plays a different role for each `kind`, is very hard to follow. It implements interfaces and calls helpers whose names say nothing: the confirm callback, the window-insets hook, the profile-installer diagnostics hook, the consumer forwarding, the toast and loading-dialog calls, and the coroutine launches. Maintainers cannot tell what each path does or which framework contract it meets. I want the class written against the real AndroidX, Kotlin coroutine and app-level APIs, with meaningful method names. Every kind must keep its current behaviour, including messages, dialog dismissal, finishing activities and completion callbacks.

Today `MultiTaskAdapter` implements a row of interfaces with unclear names, such as `Q3.a_2` and `x0.s_2`, and the method names tell me nothing. `f()` is the confirm event and `n()` is a profile diagnostic. `k(int, Serializable)` handles a result code, and `x(View, k0_2)` takes and returns an insets object. `z` forwards a value through `w0.a_2.a`. The PDF export and print paths start coroutines through `E5.u_2.i(Q_2.f(owner), null, coroutine, 3).D(...)`. Reading that means guessing that `Q_2.f` gives a lifecycle scope, that the `3` probably means the default context and start mode, and that `.D` attaches a completion handler. The feedback and complaint paths call `Z1.h.B`, `Z1.h.D` and `X3.s_2.k()`, which is probably a toast, a failure notice and a delayed loading-dialog dismiss.

The cause is that none of these contracts are written against the types they really are. So I will write the class against the real types. The consumer becomes `androidx.core.util.Consumer`. The insets hook becomes `OnApplyWindowInsetsListener` with `WindowInsetsCompat`, and the lifecycle owner becomes `LifecycleOwner`. The coroutine launch becomes an explicit `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, followed by `invokeOnCompletion` with the same `ItemBindingCallback` handlers. The diagnostics hook becomes `ProfileInstaller.DiagnosticsCallback`, whose methods are `onDiagnosticReceived(int, Object)` and `onResultReceived(int, Object)`. App-level pieces get their real names too: the confirm callback, the info dialog's `listener` field, the loading-dialog dismiss, the exporter/notifier toasts and the media-files singleton.

One option is to keep the unclear types and add comments, but comments drift and do not help the compiler catch a wrong cast. Another, which the class header invites, is to split the adapter into one class per kind. That would touch every place that builds it with a kind number, so I am leaving that for later and keeping this change to naming and types only.

There are edge cases to watch. `onPaymentError` becomes `showError`, and its message is now built by plain string concatenation instead of the `t_2.g` helper. I need to check that the helper really just appended the code, or the text shown to users changes. I also need to find and update every caller of the old method name. Widening `k`'s parameter from `Serializable` to `Object` has to match the callback's signature exactly, or `@Override` fails. The `onConfirm` path still forwards only when a listener is set, and kinds 11 and 12 still ignore it. The diagnostic handler keeps logging the same compressed-profile line.

The same cleanup runs through `CallbackBinder`. There the application context, the debug logger, the `Runnable` cancel action and the `BindingAdapter`/`BindingViewHolder` model lookup get real types. Both files should compile against the same renamed app classes, so I need to confirm that those classes expose the members I call: `notifier`, `exporter`, `dismissLater`, `INSTANCE` and `listener`.

Tests should pin down several things:
- `z` passes its value to `Consumer.accept`.
- `onConfirm` reaches the dialog listener only when it is non-null and never for kinds 11 or 12.
- `showError` produces the prefix followed by the error code.
- The feedback success and error paths dismiss the loading dialog and finish the activity.
- The two export launches run their coroutine in the view lifecycle scope and fire `OPEN_PDF` or `SHARE_PDF` on completion.